In the preparation-data screen, the comments on the two image buttons are wrong. ttlImageBtn is described as "课堂提问" (classroom questions), and tbxImageBtn as "图表显示" or "图文显示" (chart/text display). The buttons actually open the 教辅通 document pager and the 名师讲 video center. The comments should name the features the buttons really open so readers are not misled.

In PraparationDataFragment, the field comments and the matching case comments in onClick describe features these buttons do not serve. The ttl_Imagebtn case builds a bundle with the user's schoolCode and starts DocPagerActivity. That is the 教辅通 teaching-materials entry, not classroom questions. The tbx_Imagebtn case starts VideoCenter, which is the 名师讲 video entry, not a chart display. The two comments for tbxImageBtn also disagree with each other ("图表显示" on the field, "图文显示" on the case). The likely cause is that the labels were copied from another fragment and never updated.

I only correct the comments, on both the field declarations and the switch cases, so the two places stay consistent. The IDs ttl_Imagebtn and tbx_Imagebtn are unclear abbreviations, and renaming them would touch layouts and other references, so I leave them as they are. No behaviour changes, so there is nothing new for a test to pin down. It is still worth confirming by eye that each button opens the activity its comment names.